The fragments each memoize their single-instance dependencies through their own caching helper: ProviderCache.cache, CachingProvider.wrap, ScopedProviders.cached, DaggerHelper.provider. The helpers differ from file to file. Each fragment should get that memoization in one consistent way, through Dagger's standard scoped-provider support, so the behaviour is uniform and easier to maintain.

In ShareSelectionFragment's injection setup, the turbo datasource comes from ProviderCache.cache wrapped around a ProvidedValueFactory built from the ApplicationModule. The result is typed as InstanceProvider. The other providers come from ModuleProviders accessors. Sibling fragments do the same thing with differently named wrappers, so the memoization that scoped bindings rely on is spread across helpers whose exact guarantees I'd have to check one by one. I want to replace that wrapper with dagger.internal.DoubleCheck.provider. It is the double-checked, lazily initialized memoizing provider that generated components use. I'm not writing yet another helper.

DoubleCheck.provider returns a javax.inject.Provider, not an InstanceProvider, so the local's type changes and the javax.inject.Provider and DoubleCheck imports are needed. The cast to AppPreferences at the get() call should still compile against a raw Provider, though I should confirm that. I'm leaving the ModuleProviders-based providers alone, because they aren't wrapped in a cache here. The same swap belongs in the other fragments. A test should check that the datasource is created once and that the same instance reaches every consumer.